Screens that show a loading view, an empty or error view and a list each use a different helper class for this: PagingLoadingHelper, LoadStateViewHelper, PagingStateView, LoadStateHelper. The method names differ as well. The goal is one consistently named helper used everywhere, so the screens read the same and are easier to maintain.

In PostsActivity, the posts list builds a PagingLoadingHelper from loadingView and recyclerView, with a retry callback that calls model.refresh(true). Other screens do the same job through LoadStateViewHelper, PagingStateView or LoadStateHelper. Where they take a state, they use different method names: updateState, setLoadState, setState. Elsewhere the static calls are split between hideLoading and hide. I am converging on LoadingStateHelper, with update(state) for the state-driven instances and showContent for the static calls, which says what the caller wants more clearly than "hide". For this file, only the import and the constructed type change. The constructor arguments and the refresh(true) retry stay as they are, and so does the variable name pagingHelper.

The risk is that some caller is missed. The other screens use a four-argument constructor that also takes an empty-tips view, while this one passes only two views. So the unified class probably needs to accept both forms, and I should check that before relying on it. Any call this file makes later on pagingHelper also has to match the unified method names. A compile of the whole project is the real check. After that, a quick run of the posts screen's load, empty and retry paths should confirm that behaviour has not changed.